When a SubscriptionTrackingModel is created from a JSON stream and the JSON has no "key" field, the object still goes to copyToRealmOrUpdate and fails later with an unclear error, or is stored with an unset primary key. Such input should be rejected at once with a clear message naming the missing primary key field 'key'.

Right now createUsingJsonStream walks the JSON object, sets "key" through realmSet$key when it sees it, and otherwise ignores that the field is missing. After endObject it always calls realm.copyToRealmOrUpdate(obj). With no key the primary key is probably left unset, so the failure, if any, shows up deep inside the copy. I want the stream path to check for the field itself, as the other JSON creation path probably already does.

I'll keep a local boolean, set it to true in the "key" branch, and throw IllegalArgumentException after endObject when it is still false. The flag goes in the name branch, not in the value setter, so an explicit "key": null still counts as present and keeps its current null handling. I check after the whole object is read so that field order doesn't matter. A test should confirm that JSON without "key" throws with the message "JSON object doesn't have the primary key field 'key'.", that JSON with "key" still works, and that a null key behaves as it does today.